The magic-link "send email" screen is hard to read. The email being sent is called `e` in one place and `le` in another. The editor-action callback names its action parameter `which`. Every call on the hosting activity is wrapped in a redundant `(owner as ChurchActivity)` cast, even though the fragment already declares `ChurchActivity` as its owner type. I want this fragment cleaned up in the same way as the other auth fragments: descriptive names and direct use of the typed owner. Behaviour must not change, so future fixes here are easier to review.

The fragment extends `AbstractFragment<AbstractArea, ChurchActivity>`, so `owner` is probably already typed as a nullable `ChurchActivity`. Despite that, every use writes `(owner as ChurchActivity)`. This shows up in `sendLink` for the success dialog and both error snackbars, in `startWaitAnimation` and `stopWaitAnimation`, in the toolbar menu listener and `resetSpinnerTitle` in `onCreateView`, in `onDestroyView`, and in `onPause`. The cast adds nothing except noise. The naming has similar problems: `sendLink(e: String)` passes `e` through to `sendLinkRequest` and into the success message. `onEditorAction` uses `which` where the framework's own name is `actionId`, and it holds the typed email in `le`.

I replace each cast with `owner!!`. That matches the sibling fragments I'm touching in the same pass. DeepLinkLoginFragment calls `owner!!.resetSpinnerTitle()` directly instead of going through a temporary `activity` local. EnterFullNameFragment and THubChoosePhoneNumberFragment drop `owner!! as ChurchActivity` when they call `getTHubAuthFlowViewModel`. THubSignInUpFragment loses the extra parentheses around `(owner!!)`. Keeping one idiom across these auth fragments is the main point.

Behaviour needs a closer look. `owner as ChurchActivity` on a null owner throws a `NullPointerException` in Kotlin, because casting null to a non-null type fails. `owner!!` also throws a `NullPointerException` on null. So the null case still crashes the same way, and the non-null path is unchanged. I considered `owner?.` safe calls, but that would silently skip `stopSpinner` or the dialog. That is a behaviour change and not what this cleanup is for. If a null owner is reachable, for example in `onPause` after detach, it deserves its own fix.

The renames are local. `email` in `sendLink` is a private parameter, so no callers outside the fragment are affected. Inside `sendLink`, the new name doesn't clash with anything: the coroutine body only declares `success` and `error`, plus the binding access. In `onEditorAction`, renaming the parameter from `which` to `actionId` is allowed on an override. Kotlin only warns when an overriding parameter name differs from the supertype's, and `actionId` is the name `TextView.OnEditorActionListener` itself uses, so this should remove a warning rather than add one. The local `email` in that method sits in a different scope from `sendLink`'s parameter, so there's no shadowing. The `when` branches keep their order: blank check first, then `Utils.isEmailValid`, then `doSendLink`. `true` is still returned for DONE on the email field.

Other fragments get the same cleanup in this pass. DeleteUserAccountContainerFlowFragment renames `t` to `status` and `dragabble` to `draggable`. THubSignInUpFragment renames `isFaceBookLoginEnabled`. THubChoosePhoneNumberFragment renames `i` to `checkedId`, and its state arrays become `phoneNumbersRadioStates`, which describes what they are. CreateConfirmPinFragment drops the fully qualified binding type. Any of those that are public, like `openUserBottomSheet`'s `draggable` parameter, still need a check for named-argument callers before I rename.

Tests can't observe these changes directly, so the checks are about behaviour staying the same. Entering a blank or malformed email and pressing DONE should set the matching error text and not start the spinner. A successful send should show the dialog whose message contains the entered email. An error response should show the snackbar with the server's text. A blank error should fall back to "Connection Error". Pausing mid-request should stop the spinner. The build should also report no new warnings on the `onEditorAction` override.